First-time users who open the playing screen get no guidance on how it works. They should see a one-time hint the first time they reach it, so the controls are easier to discover. The same first-visit hints are wanted for the purchase and find screens.

Right now `PlayingActivity.initData` goes straight to binding views (`ivCover`, `tvTitle`, `tvArtist` and so on). Nothing tells a new user what the screen offers. I want a hint dialog that shows only while a stored flag is unset. `RxSPUtils` already gives me shared-preference booleans, so I check `getBoolean(this, "playHint")` at the top of `initData` and show a dedicated `RxDialogPlayHint` when it is false. `PurchaseFragment` and `FindFragment` get the same pattern with their own keys and dialogs, so each screen's hint is tracked on its own.

The check itself only reads the flag. Something still has to write "playHint" as true, or the dialog comes back on every launch. I plan to let the dialog set the flag when it is dismissed. That keeps the screen code to a single check, but I need to confirm the dialog classes actually do this. A missing key should read as false, which means "not yet shown". Showing the dialog before the views are bound should be fine, because it does not touch them.

A test should pin down two things: the dialog appears on the first visit, and it does not appear once the flag is stored.